Opening vehicle details for a VIN with no stored car, or with no VIN argument at all, should simply close the screen. Right now it goes wrong at that point instead of leaving cleanly, because the back navigation is triggered while the fragment is still being attached and the view code then touches a missing vehicle. The screen should exit without drawing anything.

In the code that reads the VIN argument, when the argument is missing or Garage.getInstance().getVehicle(vin) returns null, the fragment calls getActivity().onBackPressed(). That runs while the fragment manager is still adding this fragment, and onBackPressed can't run at that point. Even if that call went through, the fragment would still reach onCreateView, which uses _vehicle.getVin() right away, and then onResume, which calls getView() and looks up the vehicle image. With a null vehicle, both of those would fail.

Instead I'll call getActivity().finish(), which only marks the activity as finishing, and I'll update the comment to explain that choice. Because finishing doesn't stop the lifecycle immediately, onCreateView has to return null when _vehicle is null, and onResume has to return right after super.onResume(), since there's no view to work with. Other lifecycle methods or menu callbacks that touch _vehicle probably need the same check, so I still need to look at them. A test should open the details screen with a VIN that isn't stored and assert that the activity isFinishing(), with no crash.